TaskButton instances never get released once they are created. Every button is recorded forever in static per-group tracking, so panels that create and discard task buttons leak them, together with whatever those buttons reference. A stale button left in a group's "hovered" tracking can also keep other buttons in that group looking hovered after the real one has gone away. Discarded buttons should become collectable, and they should stop affecting how the rest of their group paints.

Two static maps keyed by group name hold every TaskButton in an ArrayList. One is _allMembersOfThisGroup, and every constructed button is added to it. The other is _buttonGroup2ActiveTaskButtons, which holds the buttons the mouse is currently over. Because these are strong references from a static, a button that its owner has dropped stays reachable for the life of the class. That is a plain memory leak. If a button gets a mouse-enter and is discarded before it gets the matching exit, it probably stays in the active list, and group members keep painting the mouseover state because of a button nobody can see.

The collections should hold buttons weakly. I'll build each per-group collection with Collections.newSetFromMap over a WeakHashMap, and change the map value types from List to Set. An alternative would be explicit removal on removeNotify or a dispose method. That relies on callers or on lifecycle hooks firing, and a button that is never shown or never removed would still leak. Weak keys handle every path. The switch to a set also ends duplicate entries. The code that adds to, removes from and iterates these collections elsewhere in the class still needs a look, to be sure it relies only on Collection methods and not on list order or index access. WeakHashMap compares keys with equals and hashCode, and JButton does not override these, so identity semantics are kept. The group-name keys themselves stay strongly held, and that is fine.

The test should hover a throwaway button in the same group and keep no reference to it. It should then loop System.gc() for a bounded number of tries until the focused button paints the mouseover color, and finally assert that the focused button is back in the mouseover state.